The list adapter in the expense "sort by" page fragment has redundant casts. It casts to String values that already come from toString(), and it casts the constant 44 to double in the line-count calculation. These casts are noise that linters flag and that make the binding code harder to read. The code should be cleaned up with exactly the same text shown and the same row-height behaviour.

In the getView binding, each field of the row map (Descr, Date, ExpId, ExpBy, ShareBy) is read with data.get(i).get(key).toString().trim() and then cast to String. toString() already returns a String and trim() does too, so every one of those casts does nothing. The line-count for long ShareBy text divides (double) otxtShareBy.length() by (double) 44. Once the numerator is a double, Java promotes the int literal 44 on its own. The cast on the denominator is redundant, and Math.ceil still receives the same double quotient. The cast on the numerator has to stay: without it the division would be an integer division, Math.ceil would round nothing, and the line count would be off for lengths that are not multiples of 44.

I'm leaving the Amount formatting alone. The comment there says "Amount" must be a Double for %.2f, so that line is not part of this tidy-up. The same kind of cleanup is going into other files, such as clearer local names and a dropped unused import, but nothing else in this file needs to change. There's no behaviour to test beyond a check: a ShareBy text of more than 44 characters should still give the same oLines value, for example 100 characters giving 3, and the text fields should still show trimmed values.